The edit-playlist screen's code uses unclear, unreadable names where it talks to the network layer and the drag-to-reorder helper. Examples are types like f_2 and a_2, and calls like G(), c() and H(). Its drag-helper imports also point at a util.drag package that probably does not match where DragStartListener and DragSwipeCallback actually live.

Nobody can maintain or review this screen as it stands, and it may not even build. I want it to use the real public RxJava and ItemTouchHelper APIs and correct imports. Saving a playlist and dragging tracks must behave exactly as before.

Today, the playlist update in EditPlaylistFragment builds an UpdatePlaylistRequest with the track ids and the deleteAll flag, then calls apiManager.callUpdatePlaylist. That call's result is typed as f_2<BaseResponse>. The code subscribes an anonymous a_2<BaseResponse> to it via G(), and registers that subscriber in mCompositeDisposable via c(). The onNext handler shows whatever message the server returns and then closes the screen. onStartDrag hands the view holder to itemTouchHelper.H(). None of these names says what it is. From how they are used, they line up with RxJava 2's Flowable, DisposableSubscriber, subscribeWith and CompositeDisposable.add, and with ItemTouchHelper.startDrag.

I'll switch to those public names. I won't restructure anything, for example by moving to lambda consumers or an Observable/DisposableObserver pair. The other screens that call apiManager use Flowable with DisposableSubscriber too: ContactUsFragment, ProfileFragment, and the sign-up path in VerificationActivity. Keeping the same shape keeps them consistent. DisposableSubscriber is itself a Disposable, so adding it to the composite still ties the request's lifetime to the fragment. No schedulers are applied here. Threading is probably handled inside apiManager, and I'll leave that alone rather than guess. The drag imports need to move to util.dragdrop, and I should confirm that package really holds both classes.

Behaviour must not change. Exactly one request should go out per save. The message should be shown and the screen should close on onNext. An in-flight call should be cancelled when the composite is cleared. A test should check those three points, plus that touching a drag handle starts a drag on the matching row. Above all, the module has to compile against the real libraries.